The blueprint screen has three rough edges. When a discover request fails, the discover button stays in its busy state after the error message appears. A new touch on a light can inherit drag state left over from an earlier gesture. Leaving the screen does not cancel posted work, so queued updates may still run. Each case should leave the screen in a clean state.

In the discover callback, the error branch only builds an `ErrorMessage`. Nothing restores the button, so the user cannot retry. I'll call `resetDiscoverButton()` before showing the error. The success path probably resets it elsewhere, and I still need to check that. In `onDestroy`, `mHandler.removeCallbacks(null)` removes nothing, because it only matches a specific Runnable. Runnables and messages posted before destruction therefore still fire. Switching to `removeCallbacksAndMessages(null)` clears everything queued for the handler. The `mIsDestroyed` flag still guards the pending request callbacks, and the nulled handler makes later populate, update and scroll calls skip posting.

For the light touch listener, `ACTION_MOVE` calls `startDrag` once the hold time passes, but nothing records that a drag happened for this gesture. I'll clear `dragStarted` on `ACTION_DOWN` and set it right after `startDrag`, so each gesture starts fresh. Other code that reads `dragStarted`, probably the up or cancel handling, still needs a look to confirm it matches these semantics. Tests should pin down three things. A failed discover re-enables the button. A quick tap after an earlier drag is not treated as a drag. Posted callbacks do not run after `onDestroy`.